The club card registration screen no longer fits the reworked registration screen it extends. The shared registration base, its view contract and the presenter contract have moved packages and changed their member names, and the contract now covers the form's credential checks. This screen still binds its club card panel with a generic form item binding and calls members that are gone. The screen must build again and keep its behaviour: the join checkbox, the membership number field with its length and invalid errors, the exclusion from autofill, link opening, and form submission.

Today the fragment binds the root of marketingFormBinding with ItemFormBinding from forms.items and reads checkBox and membershipNumberLayout from it. It imports RegistrationContract from the old registration package. Touching the checkbox calls presenter.onClubCardCheckBoxTouched() and returns false, so the box still toggles. A link click calls clearEmailFieldFocus() and then opens the URL. Autofill exclusion hangs off an override of setImportantForAutofill. The length error and the invalid-number error are set from showMembershipNumberLengthError and navigateBack. submitForm reads email, password and selectedPelvaZa.

The base RegistrationFragment now differs. It is public instead of internal. Its binding is private, and it gives subclasses a protected marketingFormBinding that is the included marketingForm. Title and toolbar are functions. The layout comes from R.layout. presenter is an abstract override. The autofill hook is now named setProgress and keeps the same Int parameter and the same API 26 guard. RegistrationContract lives in app.registration and extends CredentialChecker. So this subclass overrides members that no longer exist and imports a contract from a package that is gone. That is why it stops building.

For the panel I want a binding made for the club card layout itself. It covers the check box, the disclaimer text, the header and title texts, and the membership number layout and edit. The generic item binding is the wrong tool, because bind() on the included root should fail with a clear missing-id error if the layout ever drifts, and not hand back a mismatched shape. I keep binding the included root the base exposes, rather than inflating my own. The base owns the screen's view, and a second inflation would give views that are never shown. I also keep the order in onViewCreated, setting the binding before super.onViewCreated, because the base calls overridable hooks during it and each hook does nothing while binding is null.

The touch listener should now call resetCredentials(), and the link click clearSavedCredentials(). These probably come from the credential-checking contract and the new base, and I still need to confirm both signatures. The touch must still return false. The submit call reads emailText, passwordText and pelvaZa, which is probably how the base names those values now. I need to check that they hold the same data the old email, password and selectedPelvaZa did. The length and invalid errors move to showMessage(length) and navigateBack2(). Those names are unclear to me, but the view interface probably declares them, so the overrides have to match. The bodies stay as they are: the length error formats membership_number_length_error with the length as a string, and the invalid case sets membership_number_invalid_error. getRegistrationPresenter loses its override modifier, since the base no longer declares it. I need to check whether anything still calls it, or whether it can go.

Other things change along with this. The marketing channel view's Java interface and the base registration fragment both have to import the contract from app.registration. The presenter injection file has to alias RegistrationPresenter. Any other subclass of the base has to take up the same renamed hooks.

A test should pin down a few things. Binding the included form yields the check box and membership fields. Touching the box calls resetCredentials and the box still toggles. A URL click clears saved credentials before opening the link. The autofill exclusion on the membership field still applies from API 26 and does nothing below it. The length and invalid errors appear and clear on the membership layout. submitForm hides the keyboard and passes email, password, membership number, join state and the channel info to onMarketingChannelSelected.